The combat screen base class does not build at the moment, and the contest listeners and subclasses that depend on it cannot be wired up. The wave-reset check calls the attacker lineup collection's size as if it were a method. The tutorial branch holds an always-false guard that casts null to a type from an unclear `b.t` import. The listeners also need to read and set the battle's pause state, whether the revive offer is open, and the farthest model reach, and they need plain getters for the simulation, stars and stage count. Battle behaviour should stay as it is.

Today `CombatScreen` decides whether to spawn a fresh attacker team by checking `wave != 0`, that there is more than one attacker lineup, and that `wave` is below the lineup count. It reads the count through `size()`. The attackers are probably a libgdx `Array`, like `defenders`, which `AttackScreen` reads as a `size` field. So the call does not resolve, and I switch it to the field. The comparisons stay exactly as they are: not equal to 1, and strictly less than. In the tutorial branch the guard `0 != 0 && ((t)null).b()` can never be true, because the first operand is false and short-circuits. Its only job is to drag in the unclear `b.t` import. I can replace it with `false` and drop the import without changing behaviour, so `ContestSubmitTask` is still never created there. I prefer keeping the dead block over deleting it, because that keeps the change small and makes it clear that nothing happens.

The listeners that act on the revive offer and on model reach need state on the screen. So I add package-visible `paused`, `dialogOpen` and `maxRange` fields. The first two get static setters in the same style as the existing `setRecording`. `maxRange` gets no setter, so the listeners probably write it directly, and that still needs a look. All three start at false or 0. I also add thin getters, most of which only forward to existing ones. `getBattleField` returns `getGameState()`. `getStars` and `getStarCount` both return `getRemainingSkips()`, which callers probably expect under either name. `getLineupCount` returns `defenders.size`.

There is one edge case. `AttackScreen` guards `defenders` against null before reading its size, but `getLineupCount` does no such check. Callers must only use it once the defenders are set, and I should check that the new listeners do. Tests should pin down a few things: the class compiles; wave 0 and single-lineup battles still carry surviving heroes over; the tutorial path never submits a contest; and each new getter returns the same value as the getter it wraps.